Many test classes read the latest alert dialog's text in the same way, through Robolectric's ShadowAlertDialog. Several repeat it in a private message() helper, and some also copy the login and PIN-answer steps. I want one shared way for every test to read the shown message, so each test states only what it checks.

In PushTest the assertion pulls the message with Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and compares it to a String. Other tests do the same thing. Some call toString() and some don't. PinTest, RetraitInitieTest and ControlesTest each keep an identical private message(). That is duplicated Robolectric plumbing in every test file, and the inconsistency about toString() is one more sign it belongs in one place.

The Ecran helper class already wraps window, click and wait operations, so Ecran.message() is the natural home, probably returning the dialog message as a String. In PushTest that lets me drop the Shadows and ShadowAlertDialog imports. The same sweep moves connecter() from AccueilTest into Ecran, and in ControlesTest it replaces the hand-rolled login and PIN handler with Ecran.connecter() and Gestes.repondrePin. I still need to confirm Ecran.message() handles the case where no dialog is showing the same way the old calls did. The assertions themselves stay unchanged, so the existing tests pin down that the refactor is behaviour-neutral.